The order summary's stop row cannot be handed to code that drives order rows through the shared order-state presentation contract. It should work there like the other rows. It only ever shows its single address line, so any second-line text should be quietly ignored.

Today OrderSummaryStopView is a ButtonHolder with one TextView, addressLine. Its setText writes the text and shows the line only when the text is non-null; otherwise it sets the line to GONE. The view does not implement app.presentation.OrderState, so presentation code written against that interface cannot address a stop row. That interface probably asks for a setSecondLine(String) besides setText, and the stop row has no second line to put it in.

I'll make the class implement OrderState and give setSecondLine an empty body, with a comment saying why. Appending the text to addressLine would change what a stop row shows. Throwing would break callers that treat every row the same. A null second line then needs no special case. I still need to check that OrderState asks for nothing else and that setText's signature fits it. A test should call setSecondLine and check that addressLine's text and visibility stay as setText left them. It should also confirm that setText(null) still hides the line and non-null text shows it.